The dev host save listener no longer compiles. It reads the React instance manager straight off the dev view as a field, but the dev view now exposes that manager only through its getter. Saving a new dev host should still reload the dev support settings as before.

The listener commits the new host with editor.commit(), so the host is stored before reloadSettings reads it. It then pulls the ReactInstanceManager from reactDevView twice. Each time it null-checks the manager and its DevSupportManager before acting. Both reads use the bare field reactInstanceManager, which no longer matches the dev view. The fix is to read it through getMReactInstanceManager() at both places. The getter's name is unclear, but it is what the view offers, and I would rather use it than reopen the view's field.

The null checks on the manager and on getDevSupportManager() stay as they are, so a view with no manager attached still does nothing. Each read calls the getter again rather than reusing the first result. I should grep for any other direct reads of that field. The binding renames in the onboarding listener are a separate cleanup. A test should show that saving a host with a live manager reaches reloadSettings, and that a null manager is tolerated.